The main screen's tab bar has no community section. Fans can read the fan-talk board, the gallery and the other tabs, but there is nowhere to see the community feed of posts from other fans. They cannot like a post, share the app, delete their own post, or turn on alerts for new posts. Add a community tab to the main screen. It should have its own title and open the community feed when selected.

Right now the tab table knows TAB_HOME, TAB_FAN_TALK, TAB_PHOTO, TAB_THEME and a few others, each with an int id. The ids skip 1, which is probably the slot meant for community. setFragment switches on tabs.get(position) to build the fragment for a tab, and a second switch maps a type to its title string. A community type can't appear in the bar until both switches know it. So I'll claim id 1 as TAB_COMMUNITY. I'll return a new FragmentCommunityIxdaTo from setFragment and map the title to STUDIO_OF_SOUL_STRING_TAB_COMMUNITY, the same string the detail activity uses for its title. I'll leave the existing cases alone.

I need to check two things. First, whatever fills the tabs list has to include type 1. The test selects the community tab through R.id.tab_6, so that list and its order probably need a look. Second, the fragment, its view binding, the detail activity, the layouts and the string resource all have to exist. A test should open the main screen and select the tab. It should then wait until the feed's row count matches, and check the post-count text and the first rows. It should also confirm that a like changes the count and that a second tap takes it back.